On the optional paper list, every subject button from Mechanical Engineering through Zoology records the same selected option, 15. As a result, the screen cannot tell those subjects apart once one is picked, and any later code that reads the selection gets the wrong subject. Each button from 16 to 25 should record its own position in the list, matching the number in its handler's name, so that the stored choice reflects the subject actually tapped.

Each of the handlers button_new_16 through button_new_25 sets selectedOption to 15 and then starts its own subject activity: MechanicalEngineering, MedicalScience, Philosophy, Physics, PoliticalScienceandInternationalRelations, Psychology, PublicAdministration, Sociology, Statistics and Zoology. The activity that opens is correct. Only the stored number is wrong. This looks like the button_new_15 body was copied without updating the number. The fix is for each handler to assign the number in its own name, 16 through 25. I could derive the value from the view id or merge the handlers into one, but that would change how the layout's click wiring works. Because the handler names already carry the position, plain literals are the smallest change. I still need to check that buttons 1 through 15 already set their own numbers, and that whatever reads selectedOption expects this 1-based numbering.

For the test, I'll extend the existing Robolectric check that each optional subject button starts the subject it names. It should go through options 1 to 25, tap each label in list order, and assert that selectedOption equals the position. This covers every subject button from 1 to 25, not only the broken ones. In the same pass I'm fixing the skipped or misnumbered topics in GSpre and GS2 and the (vi) note in AboutEam, and adding a test that those are numbered in order.